In OperationRegistry, the methods that gather operations for a child association use misleading local names. The map returned by getOperations is called `set`, even though it is a Map from operation id to a Set of handlers. The per-id sets are called `temp` in some methods and `opList` in another, and a fourth method already says `opSet`. Reading `set.get(opId)` beside `temp.iterator()` makes the code hard to follow. I want the names to say what each variable holds and to be the same in every method, with no change in behaviour.

Each of these methods calls getOperations(childAssocationId) and stores the result in a local named `set`. It then checks that it is not null and not empty, and looks up a per-operation Set of handlers. One method walks every key and pushes each non-empty set onto a Stack in `ops` with addAll(0, ...). Another walks every key and keeps the first element of each set. A third looks up a single operationId and falls back to parentOp. The fourth collects every handler for one id into allOps. The code works. The trouble is that `set` is really a Map, and the inner collection has three names across the methods (`temp`, `opList`, `opSet`) for the same kind of thing.

The cause is only naming that drifted from method to method. A reader has to check the cast on each line to learn that `set` is a Map and `temp` is a Set, and `opList` suggests an order the HashSet does not have. The comments already say that the order of handlers, and which one gets picked, depends on HashSet iteration. A name that implies a list works against those comments.

I will rename the map to `opsMap` and the inner set to `opSet` everywhere. `opSet` is already what the method that fills allOps uses, so following it means the smallest change. I am not extracting a shared helper for the repeated null-and-empty lookup, even though the repetition invites one. That would change structure in four places, and the request is only for clarity. I also leave alone the odd nesting and indentation of the `if` blocks, and the `childAssocationId` misspelling. That parameter name appears in the signatures, and the lines around these methods should be looked at before anything there is touched.

Edge cases come down to scoping. These are all locals inside each method, so renaming them cannot clash with a field unless a field named `opsMap` or `opSet` exists. I should check that quickly. In the third method the new `opSet` sits next to `op` and `parentOp` with no overlap. In the first method `opStack` stays as it is. Casts, null checks, emptiness checks and the calls to addAll, iterator().next() and put stay exactly as they are.

Behaviour must not change, so the existing tests should pass untouched. If coverage is thin, a useful test registers handlers for a parent association and a child association. It then checks that the stacked result puts the child's handlers ahead of the parent's for each id. It checks that the single-op lookup falls back to parentOp when the child has no handlers for that id. It checks that the collected list holds every handler for the id. It should not assert the order among handlers that share one association.